Single-element lists are built through several different in-house ListUtils helpers, each imported from a different package (collections, lists, util, app.collections). Replace them with the standard Kotlin collections listOf, starting with the media-type default in HelpWebCustomActionInteractor, so the code relies on one shared helper.

Right now, when galleryConfiguration is null or returns no mediaTypes, HelpWebCustomActionInteractor falls back to a list holding only IMAGE_TYPE, which it builds with ListUtils.listOf from the collections package. The same one-element wrapping appears in proxy selectors, plugin points, component factories and scope impls, but they import ListUtils from four different packages. Duplicated utilities like these tend to drift apart and make it unclear which one to use. Calling kotlin.collections.CollectionsKt.listOf from Java gives the same result with the standard library, which the file probably already depends on, since it imports kotlin.Unit.

The swap is mechanical: change the import and the call site, and leave the null checks and the images-only fallback alone. One thing still needs a look: whether callers ever mutate the returned list, since Kotlin's listOf may return an unmodifiable list. A test should confirm that a null configuration, or a null mediaTypes, still produces a list containing exactly IMAGE_TYPE.